On devices whose language is not English, feed cards show no dates, and the app can crash when it formats one. The stored publication dates use English day and month names. Cards should show a localized short date and time, and they should never crash when a date cannot be read.

CardPresenter parses article.getPubDate() with a SimpleDateFormat built on the "EEE MMM dd HH:mm:ss zzz yyyy" pattern and no locale, so it uses the device default. On a non-English device the English day and month names in the string don't match, parse throws, the exception is only printed, and date stays null. DateFormat.getDateTimeInstance(...).format(date) then runs on null, which probably throws and takes down card binding. The fix is to pin the parser to Locale.US so the round trip with getPubDate holds whatever the device language. If date is still null, I show the raw pubDate string rather than crash.

The display formatter keeps Locale.getDefault(), because the user should still see a localized short date. DetailsDescriptionPresenter, ChannelUpdate and SettingsFragment share the same pattern and the same null hazard, so they get the same fix. A test should set a non-English default locale, check that an English pubDate parses and formats, and check that a malformed pubDate falls back to the raw text.